The helpers this item picker calls on the shared asset and settings classes have names that do not say what they do. "Title" is really the on-screen prompt, "soft keys" and "indicator" are really the softkey icons, and "message" is really a popup. The music-setting query also lives in a separate settings class rather than with the options screen that owns it. We want clear names that match their purpose across the project. The picker must look and behave exactly as it does today.

When the picker starts, it hides the board cursor, sets both softkeys through Assets.setSoftKeys(0, -1), shows its title through Assets.setTitle, and previews the current node. While the player is choosing, GameSettings.isMusicOn() decides the input mode. Either left/right step through the node list, or the pointer chooses and Assets.setIndicator shows 0 on a listed node and 4 otherwise. On confirm, a pointer target outside the list brings up Assets.showMessage with string 48. A valid node clears the title and hides the preview and targets. Nothing here is broken. The trouble is that the names mislead, and the same helpers are used in many screens.

I will rename the calls, not add wrappers. Aliases would leave two names for each operation, and the confusion would stay. So setSoftKeys becomes setIcons, setTitle becomes setPrompt, setIndicator becomes setLeftIcon, showMessage becomes showPopup, and the music query moves to OptionsScreen.isMusicOn. Arguments and call order stay the same. The other screens get the same treatment, for example RingtoneMenu's calls to setIndicator and the screen-switching helpers, and OptionsScreen's string-array and menu-item factories. Every caller has to move in the same pass, because any missed one will fail to compile. Before I move the music query, I still need to check that nothing else depends on GameSettings.

It is odd that a music setting decides how the picker takes input. I am not changing that here. A test should confirm behaviour is unchanged. The left icon should be 0 on a listed node and 4 off it. An invalid pointer choice should show the popup with string 48 and not start a move. A valid choice should clear the prompt and restore the cursor.